The acceptance-order item details list query service (验收单商品明细列表查询) has no logger it can use, so the class cannot write diagnostic output when its order-centre query runs. It needs a working class-level logger, like its sibling FSC service implementations, so calls to the order centre can be traced.

Today the service sends the request to the order centre and turns the reply into FscUocInspItemDetailsListPageQueryRspBO with a JSON round trip. Its imports include Spring and CollectionUtils but nothing from slf4j, so no logger is declared. Any use of `log` in the body, which there probably is or soon will be, has nothing behind it. I am adding a plain slf4j Logger bound to this class.

The other service classes in this batch show two styles. One is an explicit LoggerFactory field. The other is the Lombok `@Slf4j` annotation, which at least one sibling imports. I am using an explicit `private static final Logger log` so it does not depend on annotation processing. I name it `log`, not the `LOG` some siblings use, because lowercase `log` is what `@Slf4j` code expects, so any existing calls resolve without renaming. I will put the field at the end of the class, as in the other files. A test only needs to pin down that the class compiles and that the logger is named after FscUocInspItemDetailsListPageQueryServiceImpl. The query and reply conversion stay the same.